Our fragments import the coroutine launcher, the screen-view interface and the click-listener extension from several different packages, under differently named click helpers. This copy-checklist options fragment should use the consolidated shared locations and the one common click extension, so that it keeps compiling as the old ones go away.

Today this fragment imports CoroutineLauncher from io.swit.common.coroutines and wires the done button through setOnClick from io.swit.extensions. Other fragments reach the same concepts through io.swit.common.helper, io.swit.global.helper, io.swit.util.setOnClickAction or io.swit.utils.setClickListener. The project is settling on io.swit.common.helpers.CoroutineLauncher, io.swit.common.interfaces.ScreenView and app.utils.onViewClick, so this file should follow. ScreenView already comes from io.swit.common.interfaces here and can stay as it is.

The change itself is small. I swap the two imports and rename the call on doneBtn. The lambda body stays untouched, so the checkbox reads and the bundle built from nullable Booleans behave the same as before. I still need to check that onViewClick takes a plain block on View the way setOnClick did, and that it has no different debounce or throttle behaviour. Anko's onClick import remains and may still be used elsewhere in the file. A compile of this module is the main test. A UI check should confirm that tapping done still delivers the same fragment result.